Several UI test classes each carry their own private copy of the same helpers: one reads a TextView's text from an activity or dialog by id, and one gathers a view's TextView texts. These copies should be consolidated into a single shared definition, so the tests stop drifting apart and new tests can reuse them.

Today JobCardTest, PdiJobCardTest, BookingFormTest and EnquiryFormTest each define text(Activity, int), and most also define text(Dialog, int). All of them cast the view found by findViewById to TextView and return its text as a string. JobCardTest and PdiJobCardTest each hold an identical private texts(View) that recurses through ViewGroups and appends each TextView's text followed by a space. Another test imports EnquiryFormTest.text statically, so the helpers already leak across classes in an ad hoc way.

Every test class extends AppTestCase, so the natural home for both text overloads is there as public static methods. Each class inherits them and needs no imports. The import of EnquiryFormTest.text then has to go. texts(View) is only used by job card tests, so I'll keep it in JobCardTest, make it package-visible, and statically import it in PdiJobCardTest. Another test already imports EntityListTest.texts, and that one probably needs a look to see whether it matches. Behaviour stays the same, so passing existing tests are the check.